The network providers and views refer to library types by unclear short names such as h.x, c.f.b.f_2, k.n and app.registry.f_2. This makes the wiring hard to read and check. They should name the real OkHttp, Gson, Retrofit and Moxy types, so it is obvious what each provider supplies and consumes.

NetworkClientProvider is a Factory<Retrofit>. It keeps a module, a base URL provider, and two more providers typed as Provider<h.x> and Provider<c.f.b.f_2>. The same odd types appear in its constructor and in the static create. DaggerAppComponent holds its okHttpClient and gson fields under those names, so the factory accepts them. But nothing in the factory says that these are an OkHttpClient and a Gson instance. I'm replacing them with okhttp3.OkHttpClient and com.google.gson.Gson, fully qualified, to match how the component and ClientFactory declare them. Adding imports would work too, but the fully qualified form keeps the files consistent.

The factory's field types, constructor and create all have to change together. So does every caller, or the component stops compiling. DaggerAppComponent's fields for okHttpClient, gson, retrofit, networkClient and the interceptors need the same treatment. ClientFactory and its doc comment also refer to the Gson provider. Every view interface extending app.registry.f_2 should move to com.arellomobile.mvp.MvpView. Behaviour shouldn't change at all. The test is a clean build and a check that the Retrofit built by this factory still uses the injected client and converter.